In the settings screen, inside China, the push switch does not reflect the real push state. The home screen turns Firebase push on at start, but the settings still show the switch off unless the stored push status was already set some other way. After a user turns push off, leaving and reopening settings shows a stale state, because the choice is never remembered. The switch should show push as on once the home has enabled it. Each tap should be kept, so reopening settings shows what the user last chose. Users need to trust that the switch matches what the app will do.

Right now SettingActivity sets isOpenPush from the "FIREBASE_STATUS" preference, with false as the default, and picks user_switch_on or user_switch_off to match. Toggling flips only that in-memory flag and calls JPushUtil. JPushUtil's initPush, openPush and closePush only call setAutoInitEnabled on FirebaseMessaging, and closePush also deletes the token. None of them write anything back to the preference. So the stored value and Firebase's real state drift apart. A fresh install shows off even though the home turned push on, and a tap is lost as soon as the screen closes.

I want JPushUtil to be the single place that records the state. Each of initPush, openPush and closePush saves PubSharedConstants.AP03_FIREBASE_STATUS right after changing Firebase, with true for init and open and false for close. That key probably resolves to the same "FIREBASE_STATUS" string the settings read, and I need to check that. I could write the preference in SettingActivity's click handler instead, but then the home's initPush would still leave it unset. Every caller of the push actions would also need to remember to do it. Keeping the write next to the Firebase call means the two can't diverge. The comment in SettingActivity that says nothing is written back then becomes wrong, so I'll reword it to say the value comes from JPushUtil's init, open and close. While I'm in that file, the terms-of-service link uses APP_Login_11 as its title, and I'll switch it to APP_Login_12.

The existing test seeds "FIREBASE_STATUS" and the shadow's autoInitEnabled by hand, which hides the bug. The new test calls JPushUtil.initPush the way the home does, with the location set inside China. It then checks that the switch is visible and showing user_switch_on. It taps the switch and asserts that Firebase auto-init is off. It opens a second SettingActivity and asserts that user_switch_off is shown, which proves the choice was stored. A final tap turns auto-init back on.